Across the DAO classes, the single-record getters put the result of getGenericRecord into a throwaway local, sometimes pre-initialised to null, and then return it. This is noise that static-analysis tools flag. Each getter should return the cast result directly, with behaviour unchanged.

In the AspPaquete DAO, two getters have this shape: the one keyed on tarifa and others using XML_GET_RECORD, and the one using XML_GET_RECORD_BY_IDPAQUETE. Each declares AspPaquete obj=null, assigns the cast result of getGenericRecord to it, then returns obj. The null initialisation is dead, since obj is overwritten before it is read, and the variable adds nothing. I'll return the cast expression directly. Evaluation order, the ClassCastException path and the catch block that prints and wraps into DAOSysException all stay the same. The comment explaining that idpaquete is only part of the key, so one of several matching rows comes back, is still accurate, so I'll keep it above the return.

The same cleanup applies to the matching getters in the sibling DAOs, such as Sms, AuTypeevent and the Gtra classes, so the style stays consistent. There is no behavioural change, so existing getRecord tests should still pass. No new test is needed beyond confirming that the project compiles.